When feedback is sent from the opinion screen, the "[type][user]" tags put in front of the message come from the spinner options' labels instead of their names. The tags should carry each selected option's name, so whoever reads the feedback gets consistent tag values.

Today, for a non-blank message, OpinionSendBaseFragment takes the selected TimeOptionItem from typeSpinner and from userSpinner. It builds each tag from getLabel() in square brackets and prefixes them plus a newline to the message. The label is probably the text shown in the spinner, which can differ from the item's name, so the tags vary with display text rather than a stable value. The fix is to read getName() for both tags and keep the bracket format, the order (type then user) and the newline unchanged. I keep the existing comment's example ("[Bug][Child]\nhi") as is. It only holds if the names match those strings, which I still need to check in how the options are built.

A test should select known options and assert that the sent text is exactly "[" + type name + "]" + "[" + user name + "]" + "\n" + message. It should also confirm that a blank message is still left alone by the isNullOrBlank guard.